In the submit-response handler of OtherCertificationActivity, the parsed submission result sits in a local named `sss`. The name says nothing about what the value is, which makes the success check hard to read and review. It should get a descriptive name, with behaviour exactly as before.

The handler takes `packResponse.number_result_response.number_result` and turns it into an int with `Integer.parseInt`. If that value is greater than zero, it posts "finish" with the tag "submitSuccess" through the event bus before the screen closes. The only problem is the local name `sss`. It hides the fact that this is the server's numeric result, and that "greater than zero" is what counts as success. I'm renaming it to `numberResult` so it matches the response field it comes from. A name like `success` would suggest a boolean, and the value is really a count or id. The local is used only in its declaration and in the `> 0` comparison, so nothing else needs to change.

This is a rename only. The parse, the comparison, and the event post stay the same, so no new test is needed. Any existing test of the submit path should pass unchanged.

Two things in this handler still need a separate look. The else-if reads `packResponse.number_result_response` even when `packResponse` might be null. And `parseInt` can throw if the string is not numeric. I'm not fixing either of those as part of this rename.